TimePeriod misbehaves in two ways. Constructing one with a microsecond part of a full second or more does not carry the extra into the seconds. compareTo can return the wrong sign when the seconds differ by a very large amount. Both should give correct, normalized results.

The constructor `TimePeriod(long seconds2, int uPrecision)` reads the signs of both arguments at once and uses them to decide how to combine the two parts. It assumes uPrecision is already smaller than MICROS_PER_SECOND in magnitude. A value such as 2,500,000 µs is never folded into seconds, so the object is not normalized and its sign handling can go wrong. The fix is to carry the whole seconds first, then reduce uPrecision with % before taking the signs. Java's % keeps the sign of the dividend, so negative inputs stay consistent. For example, -1 s with -1,500,000 µs becomes -2 s with -500,000 µs.

compareTo casts the difference `seconds - other.seconds()` to int. That cast truncates large differences, and the subtraction itself can overflow. Long.compare avoids both problems. The microsecond branch can keep its subtraction, because normalized values stay small. Tests should check a microsecond value above one second, for both positive and negative inputs, and mixed signs after the carry. They should also compare periods whose seconds differ by more than the int range.